The names in the scan and export code are misleading. ScanData's getters are called getAuthor, getSubtitle and getPath, but they return the document name, the image path and the filing date. Share's chosen format is held in a field called subject. Its PDF export is called sharePdf, though it only writes a file. These names confuse anyone reading or changing the code, so each name should say what the member holds or does.

Right now, ScanData.getAuthor returns the document name, getSubtitle returns the image path, and getPath returns the date. That last one is especially risky because "path" suggests the image file. In Share, subject holds the extension picked in FormatSelectListener, and PdfSaveTask reads it to decide between sharePdf and saveImage. sharePdf only calls writePdf(exportFolder()) and stores the result in exportFile, so nothing is shared there. I'll rename the getters to getName, getImagePath and getDate. I'll rename subject to extension and sharePdf to savePdf. Behaviour stays identical.

This is a pure rename, so every caller has to follow: Share.writePdf, ImageDatabase.addScan, DocumentImagesList, DocumentItemClickListener, PdfSaveTask, FormatSelectListener, and the DocsTest and EditTest helpers. Other files that reach these members probably need a look too, since the compiler will flag any I miss. Adding new accessors next to the old ones would leave both sets in use and keep the confusion alive, so I'll replace them instead. I'll also reword the comments that mention "subject". Existing tests already pin the values: the image path in order() and the "1 Jan 2024" date. They only need the new names.